The Polaris entrance section starts its Lottie animation through an opaque one-letter method, `c()`, so nobody reading it can tell what the call does. The wanted outcome is the same behaviour, playing the entrance Lottie three times, expressed through the readable, named `LottieAnimationView` API, consistent with the rest of the codebase.

In `PolarisEntranceSection` there are two paths that start the entrance Lottie. One loads a composition asynchronously and applies it in the listener. The other sets the animation JSON and the image assets folder directly. Both set `repeatCount` to 2 and then call `c()` on the cached `polaris_entrance_lottie` view. Where the name `c()` comes from is unclear, but it is the start-playback call. Other Lottie call sites in the project are moving to the named API at the same time: `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `isAnimating` and `pauseAnimation`. This file should match them.

The fix is to call `playAnimation()` in both branches. I leave the surrounding setup alone, including the repeat count and the null-safe `findViewCached` access. Whatever later shows the static icon again and removes the Lottie view still needs a look, because it may also use short names. A test should check that on both the async-composition path and the local-JSON path, the view is playing with a repeat count of 2.